In the board game fragment, the field that remembers the last countdown second shown is called `lastDiscardIndex`. The name suggests it tracks a card discard position, which misleads anyone reading `updateCountDown` or the reset code. It is even misleading enough that the comment in `updateCountDown` has to explain what the field really holds. The field should have a name that says what it stores. Behaviour must stay exactly the same.

Today `updateCountDown(int seconds)` returns early when `countDownLabel` is null or when `lastDiscardIndex` equals `seconds`. It only stores `seconds` into `lastDiscardIndex` at the end of the try block, so an exception leaves the previous value in place. The reset routine sets the field to -10, so the next real second is never ignored. Nothing about discards is involved, and the misnaming is the whole problem. I am renaming the field to `lastCountDownSecond`. I could instead keep the name and lean on the comment, but the comment already exists and the name still misleads at the declaration and in the reset. So a rename is the right fix.

The rename has to cover the public declaration next to `isHumanTurn`, the guard and the final assignment in `updateCountDown`, the comment that names the field, and the `-10` reset. The field is public, so I still need to search the project for outside references. I believe none exist, but I should confirm before relying on that. The early-return condition, the update-at-end order and the reset value all stay as they are. A test should check that calling `updateCountDown` twice with the same second changes the label only once. It should also check that after the reset, the first countdown value is shown.